Two names in the media-scan helper mislead readers. In `queueScan`, the local array called `canonicalPaths` holds the raw path, which is never canonicalized. The scan-completion callback's parameter is the opaque `s`. Both should say what they hold, with no change in behaviour.

Right now `queueScan` wraps the incoming path in a one-element array named `canonicalPaths`. It checks that the length is above zero, adds the array to `pendingBatches` and calls `scanNext()`. No canonicalization happens anywhere in that method, so the name suggests a step that doesn't exist. Someone might trust it, or go looking for the missing call. The array is really one batch entry for `pendingBatches`, so I'll call it `batch`. `onScanCompleted` takes its first argument as `s`. That is the scanned file's path, so `path` reads better and lines up with the Uri parameter next to it.

This is a pure rename. The length check, queueing, `scanNext()` call and `scannedCount` increment all stay as they are. Renaming a parameter on an overridden method doesn't affect the override contract. Nothing outside these two methods needs to change. Existing scan tests should pass unchanged, and no new test is needed.